Every test class in the app's job suite has its own copy of the "log in through the login screen" helper. The copies have different names and signatures (logIn, login, loginAs), and only some of them check that a user got stored. On top of that, only CardPackJobTest clears GesturePwdManager's static dialogs, so gesture state can leak from one test into the next. Login and a fresh gesture manager should be one shared, uniform part of every test.

Right now CardPackJobTest has a @Before that nulls GesturePwdManager's static tipDialog and gestureDialog by reflection, plus a public static logIn(phone, password) that drives LoginActivity. AssetJobTestBase has its own login, BankCardsJobTest has a private loginAs, and BuyJobTest has login(phone) with the password "123456" fixed and an assertNotNull on the stored user. AppTestBase.loggedIn repeats the same steps inline with "abc123". The root cause is copy-paste. Because of it, the gesture reset reaches only the card-pack tests, even though any test that logs in can leave a gesture prompt, or the singleton itself, in static fields. The base class's own comment on UserStore shows that static state outliving a test is already known to break tests.

I'll move the reset into AppTestBase's existing @Before noUserStored. That is better than adding a second @Before, because JUnit gives no order between @Before methods declared in the same class. The reset also clears "instance", so the clock and flags start fresh too. The method now throws Exception for the reflection calls. logIn moves into AppTestBase as a protected static method with a password parameter, and loggedIn calls it. The assertNotNull on the stored user stays in logIn, so every caller now fails fast if login silently doesn't happen. I still need to check whether any caller logs in with bad credentials on purpose. After that, CardPackJobTest drops its helpers and imports, and the other classes switch to logIn. BuyJobTest passes "123456" explicitly. A test should confirm that gesture dialogs from one test don't show up in the next.